The device detail screen calls showError before the request has even started. When loading fails, the whole page is closed instead of staying open with an error state. Users see an error while data is still loading and lose the screen on any failure. The page should show a loading state while fetching, then an error view plus the toast if the request fails.

Right now loadDeviceDetail in DeviceDetailPresenter calls showError on the View2 as soon as the request starts. That puts the view into an error state before anything has failed. Its onError callback then calls closePage followed by showToast, with both skipped if getView() is null. So a failed fetch ends the screen, when it should leave the user on a page that says the load failed. The fix is to call showLoadingView before the request and showErrorView in onError, keeping the toast and the detach guard.

The same wrong pairing appears in many presenters, including AcOutputMode, Dialog, DeviceInfo, Notice, Region, DeviceShare, ShareRecord, ProductList and DeviceReceive. I'm making the same swap in each so they behave alike. The comment above onError also needs to name showErrorView instead of closePage. I still need to check that every View2 contract declares showLoadingView and showErrorView, and that the views implement them.

A test should check three things:
- showLoadingView fires before the model call.
- onError calls showErrorView and then showToast with the message, and never closePage.
- Nothing runs once the view has detached.